The chip list body text, like text in many other sections, gets its centered alignment from an inline `new IconSpec2(3)`: an unclearly named object holding a bare number. Readers can't tell this means "center the text". Each call site should state centered alignment readably, with no change in how anything renders.

Today the `ChipList` loop builds an `AnnotatedString` through `HtmlUtils.parseLinks` for each entry. It passes that string to `ComposeSections.SectionContent` with `new IconSpec2(3)` in the seventh slot. The type name points to icons, but that slot probably carries the text alignment, and the 3 probably means center. The same construction appears at many call sites in other composables, so the intent is unclear everywhere. I want the call to read as what it does.

I will route the value through a small `textAlignCenter()` helper on this file's `ChipListModifiers` holder. Other files already keep per-file helpers in holders such as `RatingValueUiModifiers` and `PriceSectionUiModifiers`, so I will follow that pattern rather than add a shared constant. The helper must return exactly the value `new IconSpec2(3)` gives now. The default mask 1047544 and the 384 flags stay the same, so the argument is still treated as supplied. A test should check that chip list body text still renders centered and full width, with links still styled and clickable.